Several suspend helpers that ChatViewModel calls have names that don't match what they do. DebouncedRunner doesn't debounce; it runs an auth request and records loading, auth state and errors. MuteConversationCoroutine toggles mute either way. Rename them to describe their behaviour so that login, register and mute code reads correctly.

DebouncedRunner sets loading to true and clears authError, then runs the action. If a callback is given, it pauses 350 ms after the action and before marking the user authed. It then calls initUser, or stores errorMessage(error) on failure, and rethrows cancellation. Nothing in it debounces, and its parameter is called repository even though it takes a ChatViewModel. MuteConversationCoroutine toggles: it mutes for a year or clears the mute. Both names mislead anyone reading login, register or toggleMute. I'm renaming them to runAuthRequest and toggleConversationMute, and the parameter to viewModel. Behaviour stays exactly the same.

This is a pure rename, so every call site has to follow. In the view model that means login, register and toggleMute. Elsewhere it means RegisterAction, AuthRequestBlock, and probably other callers I still need to search for. LoginSyncJob and loadChatsCoroutine get the same treatment in their own files. The compiler will catch missed references, so the existing auth and mute tests passing unchanged is what matters.